Binding record fields to a prepared statement has two faults. Large integer fields bound as decimals lose precision, because the long value goes through a double first. A selection array shorter than the number of fields makes the bind loop index past its end and throw. Large values should bind exactly, and a short selection should not crash.

Today the loop in ParamBinder binds a field when selection is null or selection[i] > 1. It never checks selection's length against nrOfFields, so a shorter array throws ArrayIndexOutOfBoundsException partway through binding. I'll add a guard, i < selection.length, and treat missing entries like a byte of 1 or less, meaning not bound. For field types 0, 1 and 3 the parameter index probably advances only for bound fields, so skipped trailing fields don't shift anything. The other choice is to reject a short array up front, but that would break callers that are probably passing a deliberately truncated selection.

In the integer branches, both the byte-record path and the text path, the long is turned into a BigDecimal with new BigDecimal((double) lvalue). That rounds anything beyond 2^53. BigDecimal.valueOf(long) is exact and gives scale 0. A test should bind something like Long.MAX_VALUE and 2^53+1 through both paths and check the exact value. It should also bind with a selection shorter than the field count and check that no exception is thrown.